HomeNewsAdapter carries a number of casts that do nothing. They convert values to the type they already have, such as a long parse result cast to long, an int screen width cast to int, and list elements cast to the type the list already holds. The IDE and lint flag each one as redundant. They clutter already dense binding code and make readers wonder whether a conversion matters there. I'd like these warnings cleared from the adapter, with no change to what users see: vote countdowns, anonymous avatars, image sizing, like counts, grid sizing and the video and guide sections should all behave exactly as before.

The adapter has several casts that convert a value to its own type. In the vote binding, `Long.parseLong(item.getEnddate())` is wrapped in `(long)` before being multiplied by 1000. In the anonymous-avatar path, `Long.parseLong(news.get_id())` gets the same treatment. The two big-picture paths cast `getDisplayMetrics().widthPixels` to `int` before passing it to `setMaxWidth`. The like callback casts `MSG_UPDATE_LIKE_COUNT` to `int`. `updateGridSizes` casts a width division to `int`. The video and guide loops cast `getRows().get(k)` and `getGuide().get(i)` to `VideoBean` and `GuideSectionBean.Data`. None of these appears to change the value. They are noise, and the IDE reports each one.

The reason they are redundant differs per site, so I want to be sure each one really is. `Long.parseLong` returns a primitive long, so `(long)` is a no-op. The multiplication by 1000 happens in long arithmetic either way, so overflow behaviour and the days-left rounding described in the comment stay the same. The avatar index still comes from `(id / 100000) % 15`, with its own `(int)` cast on the final result, which I keep. `widthPixels` is an int field, so those casts go. The `setMaxHeight` calls beside them already pass `widthPixels * 2` without a cast, which confirms the type.

The riskier sites are the ones where the cast is redundant only because of types declared elsewhere. I probably just drop the cast and let the compiler confirm. If `MSG_UPDATE_LIKE_COUNT` were a long, or `createMessage` took something narrower, removing the cast would fail to compile rather than silently change behaviour. The same holds for `BaseUtils.dpToPx`: if it returned a float, assigning the division result to `int screenWidth` without a cast would not compile. I still want to look at its signature to be sure it returns int, which makes the division integer division.

Operator precedence in `updateGridSizes` also matters. The cast used to wrap just the division, with `- 40` outside. Without the parentheses, division still binds tighter than subtraction, so the expression is the width divided by one dp, minus 40, as before. For the list element casts, `getRows()` and `getGuide()` are probably generic lists of `VideoBean` and `GuideSectionBean.Data`. If either returned a raw list, removing the cast would again be a compile error, not a runtime one. A clean build is the real check here.

I leave the meaningful casts alone. The `(int)` on the avatar index narrows a long and is needed. The `(ImageView)` on `findViewById` may be needed depending on the compile SDK, so it stays too. The `Integer.parseInt` and `Long.parseLong` calls can still throw on bad input, and the surrounding try handling is untouched. The comment in the vote block says a parse failure leaves the countdown unset while the bind goes on, and that stays true. Nothing else in the project needs to change, since no signatures or behaviour move.

For verification, compilation does most of the work. Beyond that, a test or quick check should show the vote block still reports the rounded-up days left for a future enddate in seconds. The anonymous avatar chosen for an id such as 1234567 should still be index 12. The grid width from `updateGridSizes` should match the previous value for a given screen width and density. The like count should still display the stored biglike plus one.